The crop overlay's close and slide animations are loaded from the Material library's internal resources, such as fragment transitions and bottom-sheet slides. Those are not ours and can change under us. Use the app's own animations for the close, slide-out and slide-in transitions so the crop view keeps a stable, intended look.

Right now CropController.attachView imports com.google.android.material.R and loads three animations from it: fragment_close_enter for the close transition, and mtrl_bottom_sheet_slide_out and mtrl_bottom_sheet_slide_in for the slide transitions. These are library-private resources meant for Material components, so their names, durations and curves are outside our control. A library update could change or drop them. Other controllers in this cleanup are moving off Material anims too, so I want this one to match them.

The fix is to import the app's own R, tapstudio.photoremove.unwanted.object.R, and use crop_out, anim_screen_to_down and anim_up_to_screen. The slide-out one, anim_screen_to_down, is the same one I'm pointing HideViewTimerTask and LineViewController at, which keeps transitions consistent. Switching the R import affects every R reference in this file, so any other resource it uses must exist in the app's R too. That still needs a look. The setupAnimation calls stay as they are. A quick check should confirm all three load without a missing-resource crash and that the overlay still shows and hides.